The custom day/hour/minute picker is supposed to fade in its backdrop and slide up from the bottom when shown, then fade out and slide back down when dismissed. Neither effect is visible now. Showing the picker makes it appear instantly. Dismissing it makes it vanish at once, before any exit motion could play. The picker should visibly fade and slide over a short, platform-standard duration in both directions. On dismissal it should stay on screen until the slide-down finishes and only then disappear. This makes opening and closing the picker feel smooth and intentional.

The show method sets pickerDHM visible. It starts an AlphaAnimation from 0.1 to 1.0 on flLayout and a TranslateAnimation(0, 0, 1, 0) on llPicker. Neither animation has a duration set, so they run over zero time and finish immediately. The four-argument TranslateAnimation constructor also takes absolute pixel deltas. A Y move from 1 to 0 is a one-pixel shift, not a slide from off the bottom. The hide method is worse. It sets pickerDHM to GONE first and only then starts the reverse animations, so nothing visible is left to animate.

I'll give every animation a duration of android.R.integer.config_shortAnimTime rather than a hard-coded number, so the timing matches the platform's standard short animation. For the slide I'll use the eight-argument TranslateAnimation constructor with Animation.RELATIVE_TO_SELF for every coordinate. Y then goes from 1 to 0 on show and from 0 to 1 on hide, which is a full view height, whatever size llPicker is. For hiding, I'll move the GONE call into an AnimationListener's onAnimationEnd on the translate animation, so the view goes away only after the slide-down completes. I'll attach it to the translate rather than the alpha because the slide is what the user watches leave. Both animations share the same duration anyway.

One edge case: if show is called while a hide is still running, the old listener may still fire and set the picker GONE after it was made visible again. That probably needs a look, for example cancelling llPicker's animation first. The fill behaviour also matters. Without fillAfter, flLayout drops back to full alpha at the end of the hide fade, which may flash briefly before GONE applies. A test should check that pickerDHM stays VISIBLE while the hide animation runs and is GONE once it ends, and that both animations use the short animation time.